The UI state enums look up their strings and drawables through a mix of holder classes: StringIds and DrawableIds under `res`, EkycResources, and ResourceIds. For the My Number chip reading dialog, each state should instead point straight at the app's own generated resources. That gives one consistent way to refer to resources across modules, and the IDs always match what the build packages.

Today the My Number ChipReadingState enum takes its title, message and image IDs from `res.StringIds` and `res.DrawableIds`, using names like chip_read_start_title and chip_reading_image. The sibling enums in this effort, such as the ChipReadingState in the `he` package, DocumentHint, FaceHint and the guide-step enums, are moving to `asia.liquidinc.ekyc.R`. Their chip entries use the names chip_reading_*_title/message and chip_reading_icon, chip_reading_success_icon and chip_reading_error_icon. I want this enum to reference those same R.string and R.drawable entries instead of keeping its own parallel names. The simplest route is to swap the import and point each constant at the R field. Wrapping R in yet another holder would just repeat the indirection I'm trying to remove.

I'm keeping the behaviour per state the same. READ_START keeps View.VISIBLE. The other three keep View.INVISIBLE, and their empty title stays R.string.empty rather than becoming the status title the `he` variant uses. The names in R, such as chip_reading_waiting_message and R.string.empty, still need to be checked against the actual resource XML. A test should assert each state's title, message, image and visibility, and in particular that only READ_START is visible.